When someone asks to join my group, the request list shows their raw account name (for example "zjsq_9") instead of their person name. It should show the sender's name so I can recognise who is asking, falling back to the account name only when the IM has no name for them.

Today GroupApplyInbox builds the GroupApply straight from the GroupApprovalEvent and sets both fromDisplayName and toDisplayName to event.getFromUsername(). The request row in the chat manage screen then shows that account name. The event only carries the username, so the nickname has to be looked up. I'll call JMessageClient.getUserInfo for the sender. When the response code is 0 and the nickname is non-empty, I use the nickname, otherwise the username. The insert has to move into the callback, because the name only exists once the lookup answers. The chat list has the same gap: HpmMessageAdapter uses the note name or the username, so I'll add the nickname between them there too.

The existing test, aRequestToJoinMyGroupIsListedAndAccepted, should stub JiGuangIm/GetUserByName to return "王五". It should then assert that the row's tv_item_name reads "王五" instead of "zjsq_9", while the reason and group text stay as before.